The history video list adapter loads each thumbnail through image-loading calls with unclear names that do not match the image library's public API. That makes the code hard to read and hard to build against the library. I want each history row to keep doing what it does today: load the stored path at high priority with full disk caching into the rounded image, and show the time. It should do this through the library's ordinary API.

Right now `convert` in `HistoryVideoAdapter` gets the `RoundedImageView` with id `pathImg` and then runs a chain of calls on `ILil_2`, `u4e28il`, `Iu4e28iL` and `ILL`. The shape of the chain looks like Glide: a request from the context, a load of the entity's path, a priority of HIGH, a disk-cache strategy, and finally the target view. The names are unclear, though, and they don't line up with Glide's documented classes. I'll map them onto `Glide.with(context).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(pathImg)` and import `Glide`, `Priority`, `RequestBuilder` and `DiskCacheStrategy` in place of the old imports.

I'll keep the `RequestBuilder` casts as they are, even though they are redundant, so the behaviour stays exactly the same. The `RoundedImageView` cast and the `pathTime` text binding stay untouched. The same renaming is needed in `MoviesAdapter` and `StickerAdapter`, in the dao `update` calls, and in the PictureSelector and player calls elsewhere. Other callers probably need a look too. A test should confirm that the module compiles and that a history row still shows its thumbnail and its time text.